The benchmark settings test opens the settings screen on its own. A real user only reaches settings from the launcher's home screen. The test should reach the benchmark row the way a user does, starting from a launched launcher, so it covers the actual entry path.

Right now settingsEntryStartsARunByRestartingAndItsCloseButtonHidesIt builds SettingsActivity directly with Robolectric.buildActivity(...).setup().visible(). That skips the launcher entirely. Clicking the benchmark row and checking the restart therefore runs against a settings screen the app never shows on its own. I want the test to launch the launcher first with Start.launch("", ""), cast the result to Launcher, and open settings through HomeTouch.openSettings. That is the same home-screen path the autotest and auto-benchmark tests are moving to. Once that is done, the Robolectric import is no longer needed here. The test method also has to declare throws Exception, probably because one of those helpers throws.

The rest of the test, from the benchmarkRow lookup and performClick onward, stays the same. It should still pin down that tapping the row starts a run by restarting, and that the row's close button hides it. AutoBenchmarkRunnerTest calls the static benchmarkRow helper on a settings activity opened the same way, so that helper has to keep working for both tests.